The dialog and frame base classes contain redundant casts. Examples are an int cast on a dimension's width and height that are already ints, and a String cast on an element of a key list that is already typed. These casts add noise and produce compiler and IDE warnings. The code should drop them without changing behaviour, so the classes read cleanly and warnings stay meaningful.

In EFCBaseDialog, saving the layout builds an EFCFrameLayoutInfo from preferredSize.getSize().width and height, each wrapped in an int cast. Dimension's width and height fields are already int, so the casts do nothing. Later, setOrderField receives the last element of getBusObjKeyList() through a String cast. The list is filled from a new ArrayList<> of a key set, so it is probably typed as a list of String, and the cast is redundant. The related frame class has the same pattern: casts to BusinessObject on getBusObj and getSelectedTablePanelBusObj, and a SysParam cast on i_sysParam. Those go in the same sweep.

I am only removing the casts. I am not touching the logic around them, such as the getOrderField null/empty check or the parent-controller null checks. The one thing to confirm is that each expression's static type really matches. If getBusObjKeyList returned a raw list, removing the String cast would break compilation, so I need to check its declared return type. No behaviour changes, so the existing tests should pass unchanged. Compiling cleanly is the real check.